On the 5x4 weather widget, tapping refresh shows the spinner, but the rest of the widget (current conditions, hourly and daily forecast) goes blank or resets to layout defaults. It stays that way during loading and even after completion. Refreshing should only swap the spinner and refresh button and leave the displayed weather intact.

Right now the refresh-state helpers in CoHourlyDailyWidget54 each build a fresh RemoteViews from R.layout.widget_weather_5x4. They set only the visibility of progress_bar and btn_refresh, then call AppWidgetManager.updateAppWidget. That call replaces the whole widget with this nearly empty RemoteViews. Every text, image, and list binding that redrawWidgets applied is dropped. This probably includes click intents too, which would also explain a dead refresh button afterward.

partiallyUpdateAppWidget merges the given actions into the existing view state, which fits a pure visibility toggle. I'm choosing it over rebuilding the full widget content in these helpers, because they have no weather data to rebind. One edge case: a partial update on a widget that has never received a full update is ignored. That is acceptable, because redrawWidgets still does the full update. A test should check that the weather fields and the click handlers survive a refresh cycle.